The publish module's screens look up their layouts, strings, view ids, dimens and menus through a PublishResources holder instead of the module's own generated R class. The video-player fragment, the video-player activity and the local-feed screens are all affected. The wanted outcome is that these screens use the module's standard generated resource class directly, so the code follows the usual Android convention. It should stay consistent across the module and build against the real resource ids.

Right now PlayVideoFragment imports com.belrerex.wemeet.publish.PublishResources and reads everything through it. That covers the layout from getLayoutId, the video_not_support and video_play_error strings shown on format and playback errors, the video_path_error toast when the video_uri argument is empty, and the play_video_view id. The sibling screens do the same: PlayVideoActiviy, LocalFeedsActivity and LocalFeedShowActivity. LocalFeedShowActivity also imports com.belrerex.wemeet.camera.AppResources. Whether that import is still used needs a look before I drop it. The fix is to import com.belrerex.wemeet.publish.R and replace each PublishResources.x.y with R.x.y. The resource names stay identical, so behaviour should not change.

I'm doing the whole module at once rather than only this fragment. Leaving a mix of two lookup paths is what causes confusion. I'd rather not keep PublishResources around as an alias either. While in LocalFeedsActivity I also want the permission pre-check to call RxPermissions.isGranted, since the odd name "a" there is unclear. Its meaning stays the same: granted is captured before request runs. Once no references remain, the PublishResources class itself can probably be deleted, but I need to search the project for other users first. A compile of the module is the main check. A simple test could launch PlayVideoFragment with an empty video_uri and confirm the video_path_error toast still appears, proving the string ids resolve.